SecondActivity builds the position string for the selected article by boxing the loop index with the Integer constructor and then calling toString on it. That constructor is deprecated, causes compiler and lint warnings, and allocates for nothing. The string the article screen receives should stay exactly the same.

In SecondActivity, three places search lv_arr for an entry that equals tVShort. When they find a match, they set tVShort0 from new Integer(i).toString() (new Integer(i2) in one of them), and tVShort0 then goes into the Intent that opens the article. The Integer constructor is deprecated. It also creates an object only to turn it back into text, which is pointless. I could use Integer.toString(i) or concatenate with an empty string, but String.valueOf(i) is the clearest form. It gives the same decimal text, negatives included, although i here is never negative. FirstActivity does the same thing when it builds s_id, so I'll change that too to keep the two consistent.

Nothing else changes. The default is still "0", and the last match still wins because the loop does not break. A test should confirm that selecting the entry at index 0, and one at a higher index, passes the same string as before.